In the waifu storage screen, scrolling the mouse wheel over the glossary does not turn its pages, so players have to use the buttons. An ordinary wheel reports only vertical movement. Wheel down should move forward one page and wheel up should move back one page. At the first page, wheel up should do nothing and report the event as unhandled.

The paging code in WaifuStorageScreen's scroll handler works out maxPages from getActiveList() and turns one page per event. The problem is that it branches on scrollDirection instead of scrollAmount. A plain wheel sends 0 on the horizontal axis and ±1 on the vertical one. The test's own calls show this: 0 in the third argument and the wheel value in the fourth. So the check appears to read a value that stays 0, and the page never changes. The fix is to branch on scrollAmount. The rule stays the same: positive goes back a page and negative goes forward, which matches wheel up going back and wheel down going forward. I also correct the comment to name the right variable. The bounds checks on page > 0 and page < maxPages - 1 stay as they are, so the handler still returns without consuming the event at either end.

For the test I open the storage by using a held capsule. I click the glossary tab, which sits just after the capsule tab. Its x position depends on the width of the capsule label, so I measure that label rather than hard-code it. Then I check three things in order: a scroll up on the first page returns false, wheel down returns true, and wheel up then returns true. This relies on the glossary having more than one page, which probably needs confirming.